The row binding classes wrap their `inflate` helpers in explicit casts to the binding type, even though the generic `inflateInternal` call already returns that type. These casts are redundant, cause lint/IDE warnings, and clutter the code. The `inflate` methods should return the result directly and keep working exactly as they do now.

`ProviderDetailsRowBinding.inflate` has two overloads. One takes a root and an attach flag. The other passes a null root and false. Both call `ViewDataBinding.<ProviderDetailsRowBinding>inflateInternal` with an explicit type witness and then cast the result to `ProviderDetailsRowBinding`. Because the type argument already fixes the return type, the cast does nothing. It only adds noise and draws redundant-cast warnings. The fix is to drop the cast and keep the type witness so the inferred type stays explicit. Arguments, layout id, and comments stay the same.

The same pattern shows up in the sibling row bindings, so I'm cleaning them up together for consistency. Some of those, like `ServiceProductRowBinding`, call `inflateInternal` through the fully qualified name without a witness. There the return type should be inferred from the method's declared return type. I should confirm it still compiles cleanly. No behaviour changes. A check that each `inflate` overload still returns a non-null binding of the right class for both the attached and detached cases is enough.